The LanveZo settings screen's view interface uses generic method names like dismissDialog, onDeactivated, showError, navigateBack, openExternalLink and refresh. None of them describe what the methods actually do. For example, navigateBack confirms a deactivation, and openExternalLink copies the PCID to the clipboard. This misleads anyone wiring up the view or reading the orchestrator, and invites the wrong call from the UI. I'd like each method renamed to match the user event it handles, with no change in behaviour.

Right now the orchestrator implements LanveZoSettingsLifecycleView with names that contradict their bodies. openExternalLink copies pcidFlow.value to the clipboard and logs tapCopyPcid. navigateBack logs confirmDeactivate, presents the FenriTix service view and hides content. onDeactivated is really the cancel path: it logs cancelDeactivate. showError only hides the title. dismissDialog only hides loading. refresh clears the toggle state to null, and setToggleEnabled calls it before the request. These names were probably reused from other screens without being revisited.

I'll rename them to describe the triggering UI events. openExternalLink becomes handlePcidCopy, navigateBack becomes onConfirmDeactivateButtonClicked, and onDeactivated becomes onConfirmCancelButtonClicked. For the feedback-notification dismissals, showError becomes onDismissDeactivatePnCErrorFeedbackNotification, dismissDialog becomes onDismissCopySuccessFeedbackNotification, and refresh becomes onDismissTogglePnCErrorFeedbackNotification. The interface and the implementation have to change together. Because setToggleEnabled calls the old refresh internally, that call becomes onDismissTogglePnCErrorFeedbackNotification. That reads a bit odd, but the existing comment already explains the intent: clear the toggle to null while the change is pending. I'm leaving bodies alone. That includes a dismiss handler and another method that both end up calling setLoadingVisible(false), since changing behaviour is out of scope.

Every caller of the old names in the view layer probably needs updating too, and I still need to look for them. That means composables or fragments calling navigateBack, openExternalLink, refresh and the rest. Tests should check that each renamed method still produces the same presentable calls and analytics events as before. Specifically, handlePcidCopy copies the current pcidFlow value, and setToggleEnabled still nulls the toggle state before launching the use case.